In URLString, a couple of path strings are built by joining separate string literals, such as the test file path and the hidden ".Print" folder path. This reads awkwardly. Each should be written as a single literal so it is easier to read, while the paths themselves stay exactly the same.

Two places in URLString concatenate adjacent literals for no reason. The writable-folder probe builds testPath from mainFolder.getAbsolutePath() plus "/" plus "test.txt". getPrintHidePath1 appends "/." plus "Print" to the root path. Both splits look like leftovers and make the paths harder to scan or search for. I want to merge each pair into one literal, "/test.txt" and "/.Print". This is purely cosmetic. The resulting strings are byte-for-byte identical, so the folder checks, the mkdirs call and the test file creation behave as before.

I could switch to new File(parent, child), which would be more idiomatic. But that changes how separators are handled and touches more code than a readability cleanup needs. Other similar concatenations elsewhere in the file probably deserve a look later, but I'm keeping this change minimal. A test, if any, should pin that getPrintHidePath1 still returns the root path followed by "/.Print".